The shared test helper that returns a list row lays the RecyclerView out at 1080x1920, which does not match the 720x1280 xhdpi screen a new recycling test uses. Row lookups should use that screen size so scrolled-off rows actually get recycled and rebound to later alerts.

Right now `row` measures and lays out the list at an exact 1080 by 1920 and then returns `findViewHolderForAdapterPosition(position).itemView`. The adapter is about to drop old switch observers when a holder is rebound. Its test configures w360dp-h640dp-xhdpi, which at xhdpi is 720 by 1280 pixels, adds nine alerts and scrolls to the end. If the helper re-lays the list at the larger size, probably more rows fit at once and fewer holders get rebound, so the recycling bug may never show. Matching the configured screen is simpler than adding a size parameter or more alerts, and it keeps every caller on one consistent surface. I'll update the Javadoc to name the size.

The risk is that `findViewHolderForAdapterPosition` returns null for a position outside the smaller viewport, which would throw. I still need to check the other callers' positions against the shorter height. The recycling test should pin that row 8 is found after scrolling, and that its switch leaves alert 9 off while the other eight stay on.